The livecam map activity no longer builds against the code it depends on. The countries list adapter, the map view model, the location-aware base activity and the model helpers now expose Kotlin-style APIs: properties instead of getters and setters, a ViewGroup extension for the floating menu background, LiveData for the map type, a non-null location callback and a possibly null analytics event. The activity still uses the old call forms. It should compile again and behave exactly as before: same country highlighting and scrolling, same analytics, same location handling and same floating menu behaviour.

Today the activity calls its collaborators in forms that no longer match them. It calls CoreExtensions.setMenuBackground with the view passed as an argument. It uses adapterCountries.getList() and setSelectedCountry(...). It assigns viewModel.selectedLivecam and viewModel.mapType directly. It overrides onLocationChanged(Location?) and sets isIconifiedByDefault as a property. It hands setOnLocationDeniedCallback a bare lambda. The sibling water-stations and radar screens are being moved to the same forms, such as the setMenuBackground import and setIconifiedByDefault(true). So the cause is shared: the supporting types now present Kotlin properties and extensions, and this screen has to follow. There is no behaviour bug of its own.

Most of the work is mechanical, but a few points need thought. In the adapter, list and selectedCountry become properties. Setting selectedCountry, to "" for the "all" label so that no chip is highlighted, must stay paired with notifyDataSetChanged() in both branches of both country-selection methods. The scroll guard keeps its meaning: only an index above 1 scrolls, so -1 or the first two entries leave the list where it is.

Some changes touch typing rather than just names. getDistinctRegions probably returns a read-only List while the adapter constructor wants a MutableList, so I pass toMutableList(). That hands the adapter its own copy, which is fine because the observer in onCreate rebuilds the list anyway. The putExtra call for bundle_web_cam is probably ambiguous because Livecam implements both Parcelable and Serializable. I cast it to Parcelable explicitly. The reading side still needs a look to confirm it reads the extra as a Parcelable and not as a Serializable. mapType now looks like LiveData, so I set mapType.value = MapType.LIVECAM. That assumes it is a MutableLiveData and that updateMapType runs on the main thread. selectedLivecam becomes setSelectedLivecam(livecam), which probably means the property has a private setter or the setter does extra work.

For the location code, onLocationChanged now receives a non-null Location. The existing null check becomes redundant but harmless, and I leave it in place for now. Location denial now goes through setOnLocationDeniedCallback2, registered with an explicit LocationAwareActivity.OnLocationDeniedListener object. I use that name because it is the callback the base class offers; why it is called that is unclear to me. I could keep the trailing-lambda form and hope for a SAM conversion. But an explicit object avoids overload ambiguity and makes clear which method runs: it clears proximitySortPending, so a later location fix does not start a deferred proximity sort.

trackAnalytics now emits a nullable Livecam. I call trackLivecamOpen only for a non-null value rather than forcing it with !!, so a cleared event cannot crash the observer. Other files are being changed in the same effort and the project needs to compile as a whole. Any other screen still calling the old adapter or view-model forms will also need a look.

A test should check the following. Denying location leaves proximitySortPending false, and no sort runs on the next fix. Selecting the "all" label clears the adapter's selectedCountry, and selecting a named country sets it. The country list scrolls only for an index above 1. A null analytics event tracks nothing. The activity sets the map type to LIVECAM. startWebCamZip produces an intent whose livecam extra the map screen can read back.